The view binding classes for the menu profile screen and several dialogs and fragments look up their child views through resource id containers such as R.ViewIds and R.ResourceIds, and one binding also imports R.ViewIds directly. Android's standard generated resource class exposes view ids as R.id, so these bindings refer to ids under names that probably do not match what the build generates. All binding classes should resolve their view ids through the standard R.id, so the module compiles and each binding finds the same views it is meant to find.

The bind method of FragmentMenuViewProfileBinding is a long chain of nested null checks. Each step assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected type (CircleImageView, ConstraintLayout, MaterialCardView, EditText, ImageView, TextView) and only continues if the view is non-null. Every one of those ids is read from R.ViewIds: civ_user_image, the cl_ containers, cv_save, the two EditTexts, the iv_ image views and the tv_ text views. Other bindings do the same thing. Some use a labeled missingId block with break, one uses R.ResourceIds, and DialogPromotionsBinding imports com.peldevo.module.R.ViewIds and refers to ViewIds.btn_done and similar bare names.

The cause is the container name. Android's resource compiler places view ids under the nested class id of the R class, and the bindings probably reference nested classes that the build does not produce. Every lookup path depends on those constants, so one wrong container name would probably break the whole file. That is why the fix covers every binding and not just this one.

I could add an alias class called ViewIds or ResourceIds in the module that forwards to R.id. The code itself points toward that, since the names are used consistently. I reject it. An alias is extra code that has to stay in sync with the generated R class, and it hides the standard convention that anyone reading a binding expects. Using R.id directly also removes the need for the ViewIds import in DialogPromotionsBinding. The com.peldevo.module.R import stays, because the qualified R.id form still needs it.

The change is purely a reference swap. The order of lookups, the casts, the null checks and the labeled breaks all stay as they are. That matters because the order decides which id is reported when views are missing; the comments say ivClose goes first in FragmentMenuSubmitCardDetailsBinding and btn_view_now first in DialogVoucherAvailableBinding. Shared names like iv_close, et_first_name and tv_first_name appear in several bindings. Under R.id each of them maps to a single integer, which is fine, because findChildViewById only searches the given rootView. The comments about ClassCastException still apply, since the casts themselves do not change.

Beyond the bindings shown, I need to search the whole module for any remaining R.ViewIds, R.ResourceIds or ViewIds imports, including other binding classes and any hand-written code that might use those containers. If a stray ViewIds or ResourceIds class exists somewhere, it probably should go once nothing references it, but I still need to check that before removing it.

To test this, the module first has to compile. Then, for each affected binding, inflating the real layout and calling bind should return a non-null binding whose fields are the views carrying those ids. A test that removes a view, or hands bind a root without it, should check that the failure reports the expected missing id. For DialogPromotionsBinding that means btn_done when everything is missing, so the lookup order is pinned down too.